The leftovers results observer for the admin leftovers screen no longer matches the fragment, view models and binding it works with. The members it reaches for have been renamed or retyped, so the screen that shows leftover counts and the product picker can't be built. It should work against the current names and types while behaving exactly as before. An error hides the product block. A success shows it, fills the counts list and builds the product picker with its placeholder first. Nothing a user sees should change. It only needs to compile and run again.

The observer handles three things. On an error it shows the message, stops the progress indicator and hides the product block. On a `GetLeftoversResponse` success it appends the response's `dataList` to a list held by the leftovers view model. It shows the product block and builds a fresh `MultiTypeAdapter` for `star9Image`. Then it builds a spinner list for `star2Image`: a placeholder first, then one `SpinnerCustomData` per product in the product view model's `orderList`. A `SpinnerSelectedListener` gets that same list.

The trouble is that every fragment member it touches, other than `binding` and `requireContext()`, now has a different name or a looser type. The fragment exposes the leftovers view model through `getLeftoversViewModel()`, and the accumulated list there is `pendingItems`. The counts adapter field is `productAdapter` and the spinner adapter field is `userDataSource`. The product block's layout is `titleText`. The adapter's differ is reached through `items`. The binding's `star9Image` and `star2Image`, and `productViewModel.value`, are no longer typed precisely enough to set an adapter or a listener on them directly. The neighbouring collectors and listeners have had the same kind of renaming, for example `getLeftoversViewModel()`, `preferences`, `getProductViewModel().orderList` and the import of `spinners.RegionSpinnerAdapter`. So I'm lining this file up with them rather than adding aliases on the fragment that would keep the old names alive.

Where the types are too loose, I cast at the point of use. I cast `star9Image` to `RecyclerView` and `star2Image` to `Spinner`. `productViewModel.value` becomes `ProductViewModel`, and its `orderList` is read as `ArrayList<ProductsItemRes>`. The adapter's `items` becomes `AsyncListDiffer<Any?>`, which I feed through `submitList(list, null)`, so no commit callback is passed. I could have widened the fragment's field types instead, but that reaches into code outside this file and into other collectors. The casts keep the change local, and they fail loudly if a binding view is ever not the widget expected. I'll also update the class comment so it names `titleText` as the picker's layout.

The behaviour has to stay the same. Error hides the block and Loading only stops the progress indicator, while Empty does nothing. Success still appends without clearing, so repeated successes keep accumulating entries. The `dataList` cast to `ArrayList<DataResponse>` still throws if the list is another type. Fixing either is a separate question, and I'm leaving both comments accurate rather than touching the logic here. The spinner's position mapping is unchanged: the placeholder sits at position 0 and product n-1 sits at position n. An empty `orderList` still leaves only the placeholder, and the listener still receives the exact list the adapter uses.

Other pieces need a look alongside this one. `ProductLoadContinuation` now collects the product view model's `detailState` into a `ProductObserver`. `RegionListObserver` uses `buildSpinnerItems` and `dataSource`. The Java collectors use `spinnerAdapter` and `getProductViewModel()`. All of these should agree on which fragment field holds which adapter. The rest of the file below the listener assignment probably needs the same treatment, and that still needs checking.

A test should pin down four things. First, an Error sets `titleText` to GONE. Second, a Success makes it VISIBLE and attaches a new `productAdapter` instance to `star9Image` on each call, with `pendingItems` submitted to its differ. Third, `star2Image` gets an adapter with `orderList.size + 1` entries, with the placeholder at position 0. Fourth, the selection listener is built from that same list, so selecting position n resolves to the id of product n-1.